The local variables in the post screen's submit handler have misleading names. `tv_phone` and `tv_heat` carry a `tv_` prefix that suggests TextViews, but they hold trimmed strings read from the `et_phone` and `et_heat` EditTexts. The parsed temperature is called `cdtw`, which says nothing to a reader. This makes the phone and temperature validation harder to follow and review.

The wanted outcome is that these locals have names that say what they hold. Validation, messages and submitted values must behave exactly as they do now. This belongs with a wider readability tidy-up across the app.

Today the click branch reads `et_phone`, trims it into `tv_phone` and runs several checks. If it is non-empty, it must be at least 11 characters and start with "1". If it equals `phone_msg`, the masked copy, it is replaced with `identity.phone`. If any asterisk remains, it is rejected. Then the `rg_normal` group decides the submission. With `rb_normal` checked, `mPresenter.commit` gets "N" and an empty temperature. Otherwise `et_heat` is trimmed into `tv_heat`. If it is non-empty, it is parsed with `toDoubleOrNull` into `cdtw`. A null, a value above 50 or a value below 37.3 shows "体温填写错误，请核查。" and stops. The commit then sends "Y" with the raw `tv_heat` string. The logic is fine to read. The names are the problem: `tv_` reads as a view reference sitting right next to the `et_` views, and `cdtw` is unclear.

I am keeping this to a pure rename. The phone string becomes `str_etPhone`, the temperature text becomes `str_etHeat`, and the parsed number becomes `heat`. Each name now says what it is and which field it came from. The code suggests other options, such as pulling phone validation into a helper or merging the two `isEmpty` blocks. I am not doing those here, because any reordering risks changing which toast appears first or when `identity.phone` is swapped in. The phone variable must stay a `var`, since it is reassigned after the masked-number comparison. The temperature variables can stay `val`. Before settling on `heat`, I still need to check that the activity has no member or import with that name that the local would shadow.

Nothing else in this file has to change. The rest of the tidy-up touches other classes in the same spirit: redundant casts, single-use temporaries and `!!` on values already known to be non-null. None of that depends on these names. The existing comments about masking, the asterisk rule and the accepted range still describe the code correctly after the rename, so they stay as they are.

A test should confirm that behaviour is identical. Leaving the masked number unchanged must submit `identity.phone`. A partially edited masked number must be rejected. A ten-digit number, or one not starting with "1", must show the matching toast. An empty phone must submit empty. On the temperature side, "." must be rejected, 37.3 and 50 must be accepted at the edges, 37.2 and 50.1 must be rejected, and an empty temperature must be sent as "" with "Y".